The admin GUI row-list classes, such as the SOCKS proxy chain list and the access list, derive from different base classes in com.elviro.common (AbstractDataTable, BRMObjList). They should all share one row-storage base that the table models can view uniformly, so the list wrappers behave consistently and are easier to maintain.

SocksChainList currently extends AbstractDataTable. AccessList extends BRMObjList. Both fill an inherited rows field by parsing a delimited config string, using ";" as the separator. On a parse failure both report through an inherited log field. ResultTableModel in com.elviro.common is typed against AbstractDataTable, so the data layer and the view are tied to one concrete base. I am moving these list wrappers onto a single RowDataStore base in the pagination package, next to ButtonRenderer. That base exposes its logger as logger rather than log, so the error calls in SocksChainList and AccessList have to be renamed.

I keep parseChain and the ";" separator exactly as they are. The null check on rows and the error message text also stay unchanged. ResultTableModel has to take and hold a RowDataStore. Any other subclasses or callers of the old base classes probably need a look too. A test should check two things. A valid socksProxyChain string should produce the same rows as before. A malformed one should leave rows null and log the same message.